In ContainerMainFragment, the fragment's setup reads the same "bundle_value" bundle from MainActivity three separate times to pull out the tab model, the fragment name and the link URL. This is redundant and hard to follow. I want it read once and reused, with behaviour left exactly as it is.

The setup code calls (requireActivity() as MainActivity).getBundle("bundle_value") three times. The first result, bundle, gives the TabV2Model. bundle2 then gives "name_fragment", and bundle3, inside the "web" branch, gives "link_url". Every call passes the same key, so each one probably returns the same bundle. I plan to drop bundle2 and bundle3 and read both strings from bundle. I'm not adding a new helper or caching the bundle at class level, because the refactor only needs one local that already exists.

The null handling has to stay exactly the same, so I keep the safe calls. A missing name gives null, which doesn't equal "web", so the home branch is still taken. A null link isn't equal to "" and still opens the web view, while only an empty link falls back to HomeFragmentV2. A test should cover a name of "web" with an empty link, with a null link, and with a real link, plus a bundle with no name at all.